The guide view hangs when a set of requests can't all be resolved. Some requests never configure, for example because they point at a target that can't be placed, and the resolution loop then cycles forever. Those unresolved requests should be left out, and the rest should still be shown.

A second bug affects multi-line spanned text. Its width is measured using the size spans of the first line for every line, so later lines with different text sizes get the wrong width. Each line should be measured with its own sizes.

The resolution loop copies `requests` into `vias` and walks the list, calling `configRequest` on anything still pending. When it reaches the last index it resets `i` to -1 and starts over. It only exits when `vias` is empty, so if any request keeps returning false the loop never ends. Afterwards it also adds every request to `mRequests`, whether or not it was configured.

My fix is to track whether a full pass resolved anything. If a pass ends with no progress, I break out. Otherwise I clear the flag and loop again. This keeps the repeated-pass behaviour, which probably exists because one request can depend on another resolved later in the list. I prefer this to a fixed pass cap because it stops exactly when nothing more can change. After the loop, I still add all requests in list order and then remove whatever is left in `vias`, so only resolved ones remain. The comment needs updating to match. A test should give one request that can never configure and check that the call returns and that request is absent from `mRequests`. It should also check that a request depending on a later one still resolves.

In the width measurement, `getSpans(j, j + 1, ...)` uses the index within the line, but the spans sit on the whole `span`. For every line after the first, the lookup therefore reads the first line's offsets. I keep a running `lineStart` and advance it by the line length plus one for the newline. `measureText` on the line itself keeps its line-local indices. A test should use two lines with different `AbsoluteSizeSpan` sizes and check the wider line wins.